The room's permission handling lacks a check for a room-state update whose permission list holds only the chat ban. Such an update should mark chat as forbidden and leave kicking allowed. Each ban must apply independently, without one implying the other.

The test class feeds raw server messages through a receive helper and then reads the resulting flags from the RoomStateFlags singleton. For an "s.au" event, the "au" array lists permission entries by a "tp" code, and each code probably maps to one flag. What I want pinned down is the partial case: an array whose only entry is "cf" should set isChatForbidden but leave isKickForbidden false. If the parsing sets every flag whenever the list is non-empty, or if the flags leak over from earlier state, this test catches it.

This is a test-only change. I'm not touching the handler itself. The assertion on kicking matters as much as the one on chat, because it is the one that would expose a handler treating any permission entry as a blanket ban. Because the flags live in a singleton, I still need to check that the class resets RoomStateFlags between tests. Otherwise a prior test could leave kicking forbidden and make this one flaky.